The shops map and the shop screens misbehave in several ways. A shop whose info arrives without a collected flag can't be collected from the map panel. The map list doesn't reliably show each shop's per-person price. A marker tap may not open its panel once the map loses its own location fix. A search should leave only the matching shops' markers. A collect or cancel answered with no data should show the screen's own failure toast, not an error dialog. On the bill screen, a lone "." should count as no amount yet. Each of these should work, with tests that pin them down.

I am working on the store side: the shop map opened from the store tab's map button, its slide-up panel, the shop detail screen and the bill screen. The store map is probably weaker than the organisation map, which already copes with a lost fix and with answers that carry no data. I want the store screens to behave the same way, and each fix needs a test that fails today.

First, the collect state. When a marker is tapped, the panel loads "app/shop/getInfo". If that answer has no collect field, the panel's collect icon probably keeps a null state, and a tap on it does nothing or takes the wrong branch. Missing should read as "not collected", so a tap calls the collect path and shop 52 ends up collected with type "3". The test gives getInfo a reply holding only id, name, distance, discount, location and coordinates. It waits for the panel to show "绿叶便利店", taps collectIv, and checks the backend's collected(me, "52", "3").

Second, the map itself. The list rows should show each shop's price in consumptionTv, and the two seeded shops should give "¥35/人" and "¥20/人". Marker taps must not depend on the map having a current fix. I imitate a lost fix with the "app.location.errorCode" system property set to "12", and clear it in a finally block so it can't leak into other tests. With the fix lost, tapping shop 51's marker should still open the panel as "爱心咖啡馆", and a plain map click should set the panel to GONE. Typing "咖啡" into seekTv should cut the list to one row and the markers that carry a StoreBean to that one shop. Markers with no object attached, like the user's own position, are left out of the count. The old markers should not pile up or stay behind. A test that exists already checks the list filter, but it doesn't check the markers.

Third, answers with no data. The detail screen and the map panel probably pass a missing data body into the generic error path, and that opens a dialog. The cleaner rule is the one the organisation screens follow: no data means "not done". So cancelling shows "取消收藏失败", collecting shows "收藏失败", and dialogMessage() stays null. I seed a collect on shop 51 so one shop has a collect to cancel and the other doesn't. I use nextAnswers with ok() for "app/collect/cancelCollect/51/3" and "app/collect/collect/52/3". The test runs both cases on shopDetail and again on the map panel. It resets ShadowToast between the panel cases so an earlier toast can't make the check pass.

Fourth, the bill screen. Typing "." probably makes the amount parse fail, or shows something odd. It should read as no amount: amountTv shows "￥0", and tapping check_box gives "请先输入金额". The user should still be able to type "10" after that and see "￥9.50" in amountTv, so the discount math has to keep working after the bad input. Checking the result of a number that is typed next catches a fix that only hides the exception and leaves the screen stuck.

The production changes are spread across the shop map activity, its panel and adapter, the detail screen, and the bill screen's amount parsing. Each of those needs a look to find the exact branch at fault. The test file needs imports for LatLng, Collect, ok and assertNull. All four tests go through the backend fake instead of mocks, so they show what a user would see.